This fragment in the member info package still imports its string, image, logging, event bus, toast, router, tracking, load-state, config and screen helpers from older package locations. Those are probably going away or are no longer the ones the rest of the module uses. Sibling fragments in the same package are being moved onto the current shared utility packages. This one needs the same treatment so the module builds against one consistent set of helpers. The fragment's behaviour should stay the same.

Today the fragment pulls StringUtil, ImageLoader, DebugLog, EventBus, ToastUtils, AppLogger, Router, SensorsTrackService, AnalyticsTracker, LoadState and ConfigStore from packages under app.core, app.power and app.core.module. It also takes ScreenUtils from the com.luck.picture library. The neighbouring fragments in this package are switching to the newer homes: app.util, app.image2, app.log6, app.event.bus, app.common3, app.router.config, app.tracking3, app.state, app.config6 and app.util7. This file should point at the same places so the module doesn't depend on two sets of helpers.

I don't want to touch the fragment body, so where a class name changed I import it under an alias. That keeps the names the code already uses. StringUtils becomes StringUtil, LogUtil becomes DebugLog, Logger becomes AppLogger, EventBusProxy becomes EventBus, AnalyticsTrackerHolder becomes SensorsTrackService, ConfigManager becomes ConfigStore and ScreenUtils2 becomes ScreenUtils. I could rename every call site instead. But the sibling files use the same aliasing, and aliasing keeps the edit limited to imports. Where the name is unchanged (ImageLoader, ToastUtils, Router, AnalyticsTracker, LoadState), I only change the package. Other imports stay where they are, including DelayRunner, toPx, the gift downloader, the event classes, MemberCache, EventBusUtils and ColorBlender.

The risk is in the signatures. Each aliased class still needs to expose the members this file calls, with compatible parameters. That covers EventBusProxy's register/post, the LogUtil and Logger methods, ConfigManager's accessors, ScreenUtils2's screen metrics, and AnalyticsTrackerHolder's tracking entry point. I still need to compile and check each call site. A build of the module is the main check. A quick manual pass through the member info page should confirm that logging, toasts, event handling and tracking still fire.